When a user taps a bound bank card in the card list, the click handler goes through a private helper whose only job is to forward to the card action dialog. That extra hop adds nothing and makes the click flow harder to follow. Tapping a card should open the action dialog directly, with no change in behaviour.

In BoundCardListActivity, the item click listener subtracts the header view count from the clicked position. If the result is within the bounds of bankCards, it stores the card in selectedCard and calls onCardSelected. That method does nothing except call showCardActionDialog with the same card. No other logic sits in it, so it is needless indirection. The clean fix is to have the listener call showCardActionDialog directly and delete onCardSelected. I could keep the helper as a future extension point, but an empty forwarder is a weaker reason to keep it than the clarity gained by removing it.

onCardSelected is private, so only this class can call it. I should still search the class to confirm the listener is its only caller before deleting it. The header-offset and bounds checks stay untouched. Behaviour should be identical: a test, or a quick manual check, should confirm that tapping a card row still opens the action dialog for the right card, and that tapping a header row opens nothing.